The adapter for cricket and football match lists uses unclear names for its collapsed-view state. The field holding the collapsed list (every live match plus only the first upcoming one) is called `contentList1`. The public toggle's parameter is spelled `isCollopus`. Both make the code hard to read and easy to misuse. I want them renamed so their purpose is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the `setContentList(list, ...)` setup stores the full list in both `contentList` and `contentListAll`. It then builds a second list that keeps every "live" item and only the first "upcoming" item, in the original order. That second list lives in a field named `contentList1`. `setContentList(boolean isCollopus)` swaps `contentList` between that list and `contentListAll`. The name `contentList1` says nothing about what the list holds, and `isCollopus` is a misspelling of "collapsed". The comments already describe this as the collapsed list, so the names should say so too.

I'll rename the field to `collapsedContentList` and the parameter to `isCollapsed`. The field is private, and a parameter name is not part of the Java call signature, so callers keep calling `setContentList(true/false)` unchanged. Still, I'll search the project for any other mention of the old names, such as reflection or string references, before calling it done. I'm deliberately not reworking the filtering or the `isUpcoming` flag, so the collapsed ordering stays exactly as the comment describes. A test should confirm that statuses [upcoming, live, upcoming, live] still give a collapsed count of three, and that toggling back restores the full count.